The binding classes' static inflate factory methods call ViewDataBinding.inflate with a layout id, parent, attach flag and component. That call no longer matches the API in use, so these bindings need to go through the supported internal inflation entry point. Their signatures and inflation behaviour must stay unchanged so existing callers keep working.

Today each inflate overload in ChargeCardAdapterBinding casts the result of ViewDataBinding.inflate(inflater, R.layout.cd_charge_card_adapter, …, component) to the binding type. One overload passes the caller's root and attachToRoot. The other passes a null parent and false. The fix is to route both through ViewDataBinding.inflateInternal with exactly the same arguments. The layout id, the root/attach values, the component and the cast all stay as they are, and so do the comments about the cast and about detached inflation. I am not adding a wrapper or changing the public signatures, because callers depend on them as they are.

The same change applies to every binding class that calls the old method, including ChargeHomeBannerDialogBinding, RechargeRecordBinding, ChargeTimerDialogBinding, ChargeRepairBinding, NetWorkDetailBinding, CarDetailBinding and CustomerServiceAdapterBinding. Other classes probably need it too, so I still need to search for anything left over. A test should inflate through both overloads and check two things: the returned object is the expected binding type, and the null-parent form returns a root view with no parent.